On the event screen, every key other than back is reported as handled, even keys the screen does nothing with, such as volume keys, so the system never gets to act on them. Only keys the screen actually uses should be consumed: menu, and back while a message is open.

Right now `onKeyDown` starts with `result = true`, so any key with no matching case falls through and is reported as consumed. Per its comment, back is the only key reported as unhandled, even when it merely closes `systemmessagetextlayout` and shows `systemmessagelistlayout` again. That is backwards: keys the screen ignores should go on to the system, and a back press that only closes the message should count as handled. I start `result` at false so unknown keys are no longer swallowed. The menu case has to keep reporting true, which I still need to check since its body depends on `ileft_menu_animationstate`. In the back branch that closes the message, I return true at once rather than threading it through `result`. The list branch calls `m_context.finish()` and stays unhandled.

I also rewrite the doc comment so it describes the new contract. The caller, probably the activity's own `onKeyDown`, should be checked to make sure it passes a false result on to the default handling. A test should show that an unknown key such as volume returns false, that menu returns true, that back with the message open returns true and shows the list, and that back from the list returns false after finishing.